When a page in the in-app web view asks for HTTP sign-in, two things go wrong. Tapping the prompt's cancel button, pressing Back or tapping outside it closes the prompt, but the page's sign-in request is never answered, so the page is left hanging. The stored app credentials are also handed to the web view from a background thread. Both paths should give the web view a proper answer on the thread it expects.

Today the credential dialog's negative button only calls dialog.dismiss(), and no cancel listener is set. So whichever way the user backs out, fHandler is neither told to proceed nor to cancel, and the web view waits for an answer that never comes. I'll call fHandler.cancel() from the negative button. I'll also add a DialogInterface.OnCancelListener on the builder so that Back and a tap outside cancel too. Putting the cancel in a dismiss listener instead would be wrong, because the positive path probably dismisses as well and would then cancel after proceeding.

TryAppCredsTask reads the stored user name and password in doInBackground, which is fine, but it then calls handler.proceed there too. HttpAuthHandler belongs to the web view and should be answered on the main thread. I'll keep reading the settings in the background and return them as a list. The handler goes into a field, and onPostExecute calls proceed with the two values. AsyncTask makes that field visible to onPostExecute. If the params are not exactly two, doInBackground returns null and onPostExecute does nothing, as before. A test should check two things: cancel, Back and outside-tap each reach the handler's cancel, and proceed runs on the main looper's thread.